Code across the app reaches user preferences through the application-wide AppContext singleton. That covers the CRBT/RBT activation timestamps, the MSISDN, language and device IDs, and config values such as WeeklyPrice, SubscriptionWaitTime, TransactionTax and Categories. These are session data and should come from the object that owns the user's session. The goal is one consistent session-level access path everywhere, with every read and write behaving exactly as it does today.

Today this interactor writes the activation timestamp through AppContext.getInstance(context).getPreferences() whenever a response has code 200. RRBT activation and deactivation call setRrbtTime, and CRBT activation calls setCrbtTime, each with System.currentTimeMillis() / 1000L, so the value is in whole seconds. The subscription fragment reads those stamps back through the same accessor. It allows a switch change only when the stamp plus SubscriptionWaitTime is less than or equal to the current time in seconds. Because the write and the read sit in different classes, they must go through the same preferences store, or the wait gate silently stops working. So I can't move just this file. Every caller of AppContext's preferences has to switch to the session-level singleton together: the model, fragment, transactions, playlist, notification DAO, logout task, menu category view and set-tone interactor, and probably more that still need a look.

I keep the change mechanical. Only the receiver changes. The method names, the seconds units and the code 200 condition stay as they are. I am not taking this chance to fix the null WeeklyPrice or non-numeric SubscriptionWaitTime cases; that belongs in separate work. A test should check that after a successful RRBT or CRBT call, reading getRrbtTime or getCrbtTime through the new accessor returns the seconds stamp. It should also check that the fragment's gate then blocks changes until waitTime seconds have passed.